Alarms can't be snoozed. When one rings, the user can only dismiss it. The wanted behaviour is that snoozing makes the alarm ring once more at a later time while its regular schedule stays as it is. For example, a weekly reminder should still come back next week.

Looking up an alarm for a note, and detecting two alarms on the same note, should match on the note's file path that each alarm stores.

The alarm broadcasts also need to be created without failing on current Android versions.

Right now `get(pageId)` and `findConflict` compare against `a.pageId`. The alarm record identifies its note by `filePath` and has no `pageId`, so both must compare on `filePath`. I keep the null guard on the argument, so a null path still matches nothing. `findConflict` still skips the alarm with the same key, so an alarm never conflicts with itself.

For snoozing, `intentFor` builds the broadcast to `CallAlarm` with data "fiinote_alarm://" plus the key, request code 0 and `FLAG_UPDATE_CURRENT`. A snooze cannot reuse that intent. Same data and same component mean the same `PendingIntent`, so setting a snooze time would replace the alarm's next regular ring, and cancelling or updating the alarm would kill the snooze. Instead I let `intentFor` take the scheme and add a static `snooze(context, a, time)` that schedules "fiinote_snooze_alarm://" plus the key through `FileUtils.setAlarm`, passing `a.getShowIntent(context)` as the show intent.

A different scheme is enough to keep the two apart. It also keeps the key in the URI, which `CallAlarm` already passes on to the calendar unchanged. A second snooze on the same alarm replaces the first, which is what I want.

The same extras travel with the snooze, including WEEK. So when a repeating alarm's snooze fires, `CallAlarm` will also run `AlarmStore.update`. That probably just reschedules the next regular ring, but it needs a check.

I'm also adding `FLAG_IMMUTABLE`. Newer Android refuses a `PendingIntent` without an explicit mutability flag, and nothing here modifies the broadcast after it is created.

Tests should check these things:
- `get` returns the alarm whose `filePath` equals the argument, and returns null for null.
- `findConflict` reports another key with the same path but not the alarm itself.
- The snooze `PendingIntent` is distinct from the regular one, so cancelling the regular one leaves the snooze in place.
- `getBroadcast` succeeds on current API levels.